The body measurement form and the meal log entry list cannot be shown at all: opening either one throws an "is missing" error instead of drawing anything. Both should render properly. The measurement form needs its hint, its optional error line, grouped number fields and a notes field. The meal list needs its sort label and a row per entry with a divider and an action button. The profile dialogs also need their "OK" and "Cancel" text buttons. The drive-sync form and the day detail top bar actions should receive the types their callers really pass.

Right now, `GymScreenLambda.h` throws `UnsupportedOperationException` for ids 4 and 5. Any screen that composes the measurement form or the meal entry list crashes on first frame. Nearby cases already lay out columns and rows by hand with the composer: start a node, set the measure policy, locals, composite key and modifier, then emit children. So I'll fill both cases in the same way instead of moving them to a different helper. That keeps the restart groups and `composer.X(...)` keys next to the other cases.

For case 4, the body is a scrolling column with 8 dp spacing. `primary` is the last body measurement log or null. It only picks the hint: with a previous log it says to edit what changed, without one it says to fill what was measured today. `secondary` is an error string, and I show it in the error colour only when it is non-null. Then I walk `app.model.BodyMetrics.METRICS` and print a group header whenever `measurement.group` differs from the previous one. This means fields of one group must sit next to each other, or the header repeats; I'll note that in a comment. A key missing from the values map shows as an empty field, not "null". The keyboard type is 9 for `FieldKind.KG` and 3 otherwise. The change handler is remembered against both the values state and the field, because it captures both. Last comes the free text field, driven by `quaternary` through `TextInputHandler`.

For case 5, the list is a padded column. If the sort state holds a `MealSortOption`, I print "Meals sorted by" with its label and a direction: the `tertiary` boolean true reads "↑ low first", false "↓ high first". Each `ProteinIntakeLogEntity` gets a divider only when its index is above 0. The row holds a weighted column with the meal name and `MealLogSections.formatProteinSummary`, plus an icon button. The button's click handler is an `IntakeEntryClickLambda` over the entity and the `secondary` state, remembered only against the entity. The negative-index guard only trips after int overflow, and it throws.

The profile dialogs need two text buttons, "OK" (`GoalsScreenSingletons.lambda8`) and "Cancel" (`lambda3`). Both just run a click callback. This class already uses ids 14 and 15 for its own content, so I add a constructor taking the callback and the id, and store it as `-id`. Cases -14 and -15 then go to one small helper that picks the label by id and calls `FloatingActionBar.textButton`. A separate class would work too, but keeping it here matches how these lambdas are grouped, and negating the id avoids any clash.

Two other spots are wrong today. In the earlier case that remembers a handler over `tertiaryState`, `primaryState` and `secondary`, `secondary` is cast to `app.screens.FormActions`. The caller probably passes a `DriveSyncAction`, so I change the cast. In the day detail top bar, the actions lambda is built as `ContentLambda(viewModel, tertiaryState, 11)`. It probably should be `ComposeContentLambda` with the same arguments. I still need to check that id 11 in that class draws the day detail actions.

Tests should check the following. The measurement form picks the right hint for null versus non-null `primary`. The error line appears only with a message. Group headers appear once per run of equal groups. A missing key shows empty text. KG fields get keyboard type 9. The meal list shows the exact sort label for both directions, and N entries give N−1 dividers. Clicking a row's button fires the handler for that entity. The -14 button says "OK" and the -15 button says "Cancel", and each invokes its callback.